Throughout the device-detail, device-modify, family and main screens, callers reach into `activity.viewModel` and `activity.binding` through explicit downcasts to the concrete view model or binding class. This is noisy and error-prone, and a wrong cast would only show up at runtime. The callers should read the typed fields directly, so that mismatches are caught at compile time.

In ModifyRoomClickListener, the non-authorized branch downcasts `activity.viewModel` to `Britetro_DeviceDetailViewModel` twice. Once is to read `device.getValue()`, and once is to read the `remoteControlKeySet` LiveData. Many sibling listeners and observers do the same against their own activities: DeviceModifyNavClickListener, DeleteClickListener, FirmwareUpdateClickListener, AccountCheckClickListener, WelcomeDialog and others. A few also cast `binding`. The casts exist because the base activity probably exposes `viewModel` and `binding` under a generic or base type. That change belongs in the base activity class, and I still need to confirm it there.

Once each activity's fields carry their concrete types, every cast becomes redundant. I will drop them all in one sweep rather than keep some, so the code stays uniform. Behaviour must not move. The virtual-device toast, the null-device early exit, and the `remoteControlKeySet != null && Boolean.TRUE.equals(...)` guard all stay as they are. The 513 request code stays too. There is little to test at runtime. The real check is that the project compiles with no casts left, and that the navigation extras are unchanged.